The order detail test only covers a close-order refusal that the service answers properly. It does not check what happens when something else answers, such as an HTML error page. Closing an unpaid order should still toast "关闭交易失败" and keep the detail screen open in that case, not crash or finish.

Today aRefusedCloseToastsAndKeepsTheDetail logs in and opens order 1. It makes the stub service refuse the close, then taps non_paid_close_deal and confirms the dialog. It waits for "关闭交易失败" and asserts the activity is not finishing. That only exercises a well-formed refusal. A 200 response carrying an HTML body probably goes down a different parse path, and it could throw or fail silently. The test base class is gaining a helper, serviceAnswersWithAnErrorPage, that stops the stub and serves such a page on the same port, so I can cover both cases in one test.

I run the same tap-and-confirm flow twice and switch to the error page before the second pass. Before each pass I reset ShadowToast, so the first toast can't satisfy the second wait. The test now declares throws Exception because the helper can throw IOException. The same pattern goes into the list and checkout tests. If the detail activity mishandles the HTML body, this test should fail.